Every Robolectric test class, and the Launcher, repeats the same long @Config annotation that lists the five HostShadows classes. Adding a shadow or a new test means editing every copy, and a copy that is missed runs without the real tab behaviour. The shadow set should be declared once and apply to all tests and the launcher.

Today each test class carries its own @Config(shadows = {...}) naming RealTabHost, RealTabSpec, RealTabActivity, ParentActivity and NoSdkSandbox. LoginPageTest is one of them, alongside HomeTest, SettingsTest, HistoryTest, CamerasTest, TrialTest, AutomationTest and Launcher. HostShadows also has an ALL array that nothing in these annotations uses. I could point each annotation at HostShadows.ALL, but that still needs a per-class annotation and can still be forgotten. Robolectric reads a robolectric.properties file for every test, so I'll list the shadows there and note this in the HostShadows javadoc.

In LoginPageTest that leaves the @Config annotation and the imports of Config and HostShadows unused, so I drop them. The other classes get the same cleanup, and ALL goes away because nothing uses it. I still need to check that robolectric.properties lands on the test classpath and spells the nested class names with $. Otherwise the shadows silently stop applying. A test should pin down that MainScreen still hosts its tabs as it does on a device when no @Config is present. The existing LoginPageTest flows are probably enough for that.